In the Limit class, the private method getRemainSecond reads like a getter but returns nothing. It converts the rate limit's remaining time to milliseconds and sets the cycle length. The name misleads anyone reading the constructor, so it should be renamed to say what it does, with no change in behaviour.

The constructor sets mCount from mLimit minus the API's remaining calls and copies mExceedTime. It then calls getRemainSecond and starts the timer with mRemainSecond. That private method is void. It sets mRemainSecond to the API's remaining seconds times 1000L, sets mCycle to HOUR, and switches the cycle when the limit time unit equals TYPE_DAY. It has side effects, so a "get" prefix is wrong, and it is easy to confuse with mApiRateLimit.getRemainSecond, which it calls. I am renaming it computeResetTimes because it fills in both the millisecond countdown and the cycle length.

This is a plain rename. I update the method declaration and the single call in the constructor, and the body stays the same. The method is private, so other classes cannot call it, and no other file changes with it. No test behaviour should change. Existing coverage of the timer duration and cycle selection for the hour and day units should still pass.